Asking `createCurrPageData` for a page that starts past the end of the local photo list throws instead of returning anything. That can happen when a caller asks for the next page after the last one. A page past the end should simply come back empty.

`createCurrPageData` builds a page by taking a `subList` of `localPhotos`. The start index is (page - 1) * VIEW_PAGE_SIZE, and the end index is page * VIEW_PAGE_SIZE capped at the list size. Only the end is capped. Once the start goes beyond the size, the start is larger than the capped end, and `subList` throws. When the start equals the size exactly, the page is already empty, so only starts past the size fail. The comment above the method even warns callers about this limit. Probably it is better to make the method tolerant than to make every caller check bounds first.

I'll cap the start index at the list size, the same way the end index is already capped. A page past the end then becomes the empty range at the size. I'll keep the ternary form so the two bounds read alike. Page values below 1 still produce a negative start and should still throw, and the comment will say so. The result is still a view over `localPhotos`, as before.

Tests should pin these cases with 10 photos: page 3 gives items 8 to 9, page 4 is empty, and page 0 still throws.